Activities in the conversation module, such as the quick-test answering page, cannot be opened through the ARouter paths callers build with Postcards because they are not registered as routes. Navigation to these screens should resolve under "/ConversationModule/<ActivityName>" paths, so other modules can reach them.

QuickTestActivity already imports ARouter's Postcard, which suggests it builds navigation requests to other pages. The class itself carries no route annotation, though, so ARouter's generated route table has no entry for it, and a lookup by path cannot resolve it. The same gap exists across the module's screens: WriteActivity, VocabularyListActivity, PrepareTestActivity, TestHistoryActivity, TestResultShowActivity, HanStudySecondActivity, AiTalkActivity and others. Some of these, like TestResultShowActivity, expect extras written by a generated injector, which only helps if the caller actually supplies those extras.

I'll annotate each activity with ARouter's Route, using one consistent scheme: the "ConversationModule" group plus the class name. That keeps paths predictable and unique. I prefer this over adding explicit Intent calls at each call site, because the module already relies on Postcard navigation. The path strings that callers use probably need to be checked against these exact names. A test should confirm that navigating to "/ConversationModule/QuickTestActivity" launches this class.